In the transaction record list, a record that carries only an application amount (no volume) shows that amount with the share unit instead of yuan. A strategy rebalance of 500, for example, reads as 500 shares. Amount-only records should show their value in yuan so users are not misled about what the number means.

In TransRecordListAdapter.setViewData, the value column has a chain of branches. The branch that handles a positive application volume formats it with R.string.unit_fen. The next branch handles a positive applicationAmt, and it formats that amount with unit_fen too, which is the bug. Money should use R.string.unit_yuan. The volume branch comes first, so a record with both fields still shows shares. Only the amount-only case changes. A record with neither field still falls through to the default value. The arrow handling has a related problem: it sets itemArrow to VISIBLE but never back, so a recycled row can keep a stale arrow. I'll set it explicitly to VISIBLE or GONE based on arrowVisible.

I'll add a test in TransRecordListTest that serves one record with businessCode 36, applicationAmt "500" and no volume. It opens the list from the holding and checks that the visible texts include the strategy label and unit_yuan formatted with "500.00".